The leave-count screen in the school module no longer builds. It imports ResponseCallback, DataRepository and SchoolApiClient from an old shared base package. It also reads repository fields that other screens in the module no longer use: user, students and account. The base module now exposes these under com.xh.module.base, with the current user as userInfo and the cached children as studentList. The screen needs to compile against that base module and behave as it does today. That means the same role checks, the same date filter, the same leave queries and the same detail navigation.

Today the activity pulls its callback type, repository and school API client from an app.shared.base.core package. It reads three static fields from DataRepository. The first is `user`, used for the role id checks against 1 and 3 and for the class id in loadTeacherInfos. The second is `students`, used in the item-click fallback, loadMoreInfos and loadStudentInfos. The third is `account`, used only for the parent's name when a leave record carries no student. The other screens being moved in the same pass have each referenced their own variant of the base package. They already take the consolidated names: `userInfo` in place of `user` and `currentUser`, and `studentList` in place of `students`. This file has to follow, or the module won't compile.

The fix is mechanical. I repoint the three imports to com.xh.module.base.callback and com.xh.module.base.repository, with the client under its impl subpackage. I swap `user` for `userInfo` and `students` for `studentList` everywhere they appear. The method names I call on SchoolApiClient here are already queryClassLeaves and queryStudentLeaves. queryClassLeaves is what the teacher fragment is moving to, so no call sites need renaming in this file.

The one real decision is `account.getUserName()`. I could hunt for a separate account object on the new repository. But the teacher fragment builds the same fallback name from the user object's getUserName, and it is moving to `userInfo.getUserName()`. Using `userInfo` here keeps both screens consistent and drops a second source of identity. It is probably the same person in practice, since this branch only runs for the logged-in parent's own records. I should still confirm that userInfo's getUserName returns the display name that account used to supply, rather than a login handle.

Behaviour should otherwise stay put. An id of 1 still prefills dateTv with today's date in yyyy-MM-dd form. An id of 3 still hides the date filter, enables swipe-to-delete, routes loadNewInfos to the per-student query and inflates the leave-request menu. Every other id still takes the class query by date. The existing hazards carry over unchanged, and they deserve their own follow-up rather than being folded into a rename. Long.parseLong on getCla_id throws if the class id is null or non-numeric. The fallback calls get(0) on studentList, which fails if the list is empty. loadStudentInfos returns early on a null list without finishing the refresh indicator.

Other things need a look alongside this. Any remaining reference in the module to the old packages or to `user`, `students`, `account`, `currentUser` or `courseClasMap` will break the build the same way. So the whole module should be searched, not just the files already touched. I also need to check that the repository's studentList keeps the same element type, StudentQueryByParentIdRequest.StudentBean, because the for loops and the local variable are typed to it.

For verification, a clean compile of the module is the first bar. Beyond that, I want a check that a user with id 3 gets the menu and a hidden date field. With id 1, dateTv should hold today's date before the first load. When a record has no student, the detail route should receive studentList's first entry's head image and name together with userInfo's user name.